The NBKI RUTDF account adapter still reports its creditor kind through the old TypeCreditor enum from ru.welvatec.preloan.types, with values KO and MFO. The bureau adapters are moving to a shared creditor-type enum in the general adapter package, which names the credit-organisation value CREDIT_ORG. This adapter has to follow so that it keeps compiling against the base adapter. Its getTypeCreditor must still report MICRO_CREDIT accounts as MFO and everything else, including a missing type, as a credit organisation. Consumer loan categorisation must not change.

At present getTypeCreditor in this AccountNBKI returns TypeCreditor.MFO when getType() is AccountType.MICRO_CREDIT. In every other case, a null type included, it returns TypeCreditor.KO. getConsumerLoanCategory compares the result with TypeCreditor.MFO to choose between getConsumerLoanCategoryMFO and the KO path. The sibling adapters (the other NBKI AccountNBKI, AccountOKB, AccountDocOtherLoan, AccountUCH) are switching to CreditorType from ru.welvatec.preloan.bki.adapter.general. The override signature probably follows the base adapter, so this class has to switch with them or the override stops matching.

The change is a mechanical swap. I drop the TypeCreditor import and import CreditorType alongside the other general types, then change the return type. TypeCreditor.MFO becomes CreditorType.MFO, and TypeCreditor.KO becomes CreditorType.CREDIT_ORG, which matches what the other adapters now return. The comparison in getConsumerLoanCategory changes to CreditorType.MFO. I keep its shape: it checks for MFO and lets everything else fall to KO. I don't invert it into a CREDIT_ORG check. AccountDocOtherLoan does compare against CREDIT_ORG, but flipping the check here would alter which branch an unexpected value takes. The mapping stays as it is, with only MICRO_CREDIT giving MFO and a null type giving CREDIT_ORG.

Callers elsewhere that still compare against TypeCreditor values, or consume getTypeCreditor results, need a look, since those comparisons would no longer compile or match. Tests should pin down three things. A MICRO_CREDIT account yields CreditorType.MFO and the MFO consumer category. Any other account type yields CREDIT_ORG and the KO category. A null account type yields CREDIT_ORG without throwing.